Every place that parses JSON through JsonUtil.fromJson has to cast the result back to the class it just passed in, such as User, SetPriceResVo or Config. This is repeated across the user fragments and activities. It adds noise, and a cast that disagrees with the class argument only fails when the app runs. The parse result should come back already typed to the requested class, so the compiler checks it.

Today JsonUtil.fromJson probably returns a plain Object, so in this fragment setData, handleSetPrice and the Config loop each cast the result to User, SetPriceResVo or Config. That cast repeats information the call already carries in the class argument. If someone passes one class and casts to another, the compiler accepts it and the failure shows up as a ClassCastException at runtime. I want fromJson typed on its Class argument so it returns that type. The call sites can then assign directly, which is less to write. Keeping the Object return and the casts, or adding one parsing helper per model type, would leave the same duplication in place.

Parsing itself should not change. The empty and "null" string guards and the try/catch in handleSetPrice stay as they are. Whatever fromJson returns on bad input it still returns, now typed. The same cleanup applies in UserFragment, UserFragment2, UserMessageFragment, UserMessageFragment3 and UserPolymerizeActivity. Any remaining casts to the requested class elsewhere are only redundant and will still compile. The callers that still need a look are those assigning the result to a different type or passing a raw Class, because those may now fail to compile. A test should parse a known User JSON and read getuCode without a cast, and also parse a Config array entry.